The panel base class never draws its main body when the AWT asks it to refresh, because update() is empty. Panels built on it can leave stale or blank content after a repaint. Each panel's body should be redrawn on every refresh, and should also be redrawn whenever its parameters are recalculated.

Right now jcmpanel.update(Graphics g) has an empty body. It swallows the refresh and nothing draws the plot area. I want update to call a hook that subclasses override to draw their body. The base version stays a no-op, so panels with nothing to plot don't need to change. I'm naming it mainplot and adding postcalc, which just calls repaint(), so that code finishing a recalculation can trigger the redraw cycle in one place instead of calling repaint directly. I'm keeping update as the entry point rather than moving this into paint, because update is the method that is currently empty. Subclasses that already override update probably need a look so they don't end up drawing twice.

Separately, the output-collection loop calls param.docinfo(this) for option and menu items. docinfo's signature is changing elsewhere to take no argument, so this call site becomes docinfo(). A test should confirm that a repaint reaches the subclass's mainplot, and that the docinfo text for option and menu items is still appended.